The status listener for the game details screen copies incoming game state into the activity through a static helper on GameDetailsActivity. That helper only forwards to the activity's own private copy routine. The extra layer makes the update path harder to follow and adds a second name for the same operation. I want the listener to update the activity's game through the activity's own copy method. The behaviour must stay exactly the same. Status, progress, download, error and "clear" events must update or clear the shown game just as they do now.

Today every place in GameStatusListener that pushes a GameInfo into the details screen calls GameDetailsActivity.applyGameInfo(this.activity, ...). That covers the status update path, with its skip rule on type 8, 7 or 6, status 4 and the native-library download state, and its fallback branch. It also covers the plain game-info and downloading callbacks, which are ignored when the id matches pendingGameId, and the remapped-status path. In onGameError and in the branch where the incoming game is null, the listener passes null, which clears the shown info. After the copy, most paths call refreshProgress and onConfigEvent on the activity's game.

The indirection exists because copyFrom on GameDetailsActivity is private, so a separate class cannot reach it directly. The static applyGameInfo probably does nothing but forward to copyFrom. That gives the same operation two names and makes readers jump through a helper to see what an event really does.

I could keep the static forwarder and just document it, but that keeps the duplicate. I could make copyFrom public, but nothing outside the package needs it. Making copyFrom package-private is the narrowest change that lets the listener call this.activity.copyFrom(...) directly. The same pattern fits other tidy-ups going on at the same time, such as PictureBrowserActivity.setGamePadMode losing its private modifier and a duplicate pause helper being dropped in favour of pauseEmulation.

The edge cases are the null calls and the call order. copyFrom already guards with "if (gi != null)", so passing null reaches the same routine as before. I still need to confirm that its else branch performs the clearing the comments describe, and that applyGameInfo did no extra work beyond forwarding. The order of copy, then refreshProgress, then onConfigEvent must not change in any branch. The id checks must stay in front of the copy: the pendingGameId guard and the id-match check in the path that takes a possibly null game. Once no callers of applyGameInfo remain, I should remove it from GameDetailsActivity, after searching the project for other uses.

A test should pin down five things. A matching-id info event updates the activity's game fields, such as filePath and lastPlay. An event for the pending id leaves them untouched. onGameError for the current game, and a null game in the clearing callback, both reset the shown info. An event whose id differs only triggers the refresh calls without copying anything. The skip-rule branch should still copy even when it falls through without refreshing.